On the settings screen, the Help button and the Invite Friend button do nothing when tapped. Help should open the user help screen. Invite Friend should open the share sheet with the app's share link and the user's nickname. Without this, users cannot reach help or invite anyone.

Right now both click handlers, enterHelp and inviteFriend, have their bodies commented out. The markers say they wait on UserHelpActivity and on AppConstants. So the buttons are bound through @OnClick but do nothing. The pieces they need now exist. There is an AppConstants class in the tutu package with SHARE_URL, which points at the app server's share page. ShareFragment is already used by the invite screen, which is moving to SimpleActivity and PrefsHelper.getString2 in the same way.

The fix is to restore the two calls and import tutu.AppConstants. I'll keep the original calls rather than write new ones. Help starts UserHelpActivity with a plain Intent. Invite calls ShareFragment.showInstance with the fragment manager, SHARE_URL, the stored "nickname" (falling back to an empty string), an empty string and true. I still need to confirm that UserHelpActivity is in this package or imported, and that it is declared in the manifest. If no nickname is stored, an empty title is passed. A test should check that tapping Help starts UserHelpActivity and that tapping Invite shows the share fragment with SHARE_URL.